When an admin saves config with an out-of-range bcrypt cost factor, the server refuses it and leaves the cost unchanged. But the login timeout, max password attempts and lock duration from that same request still get written into the live config. A refused save should change nothing at all. Otherwise a rejected request quietly alters how logins behave.

In ServerPacketHandler's config-save handler, the code takes VellaToConfig.get() and assigns loginTimeoutSeconds, maxPasswordAttempts and lockDurationMinutes from the payload. Only after that does it check bcryptCostFactor against the 10–14 range. On refusal it sends a ChangePasswordResultPayload and returns. Save, reload and sync are skipped, but the three fields already sit in the in-memory config, so the running server uses them anyway. The fix is to run the range check before any field is assigned, then write the basic parameters. I could snapshot the old values and restore them on refusal, but validating first is simpler and keeps the config untouched by construction. The comment should say that refusal returns before any field is written.

The test helper save(int) currently copies the current config into the payload. Because it sends back the same values, the test can't tell whether they were written. I'll have it send fixed values, including a login timeout of 45, which probably differs from the current 60. Then, after each refused save (15 and 11), the test asserts that loginTimeoutSeconds is still 60, alongside the existing checks that the cost is unchanged and, after 15, that the file is unchanged.